When a transaction has no date, the transaction details screen shows a made-up payment date from October 2020 instead of leaving the field blank. This misleads users about when they paid, so a missing date should simply show nothing.

In TransactionDetailsFragment, the payment date TextView is filled by passing transaction.date to TimeUtility.getDate. When date is null, the code substitutes a hardcoded ISO timestamp, "2020-10-21T11:07:21.937Z", so a real-looking date appears for a transaction that never had one. That fallback probably started as placeholder data and was never taken out. The nearby fields already use neutral defaults, such as the empty string for title, so the date should behave the same way.

I'll call getDate only when date is non-null and set an empty string otherwise. That avoids both the invented date and passing a null into getDate. I am not changing getDate itself, because other callers probably rely on it. One edge case I'm leaving alone is a non-null but malformed date string, which goes to getDate as it does now. A test should check that a null date gives an empty tvPaymentDate, and that a valid timestamp is still formatted as before.